When the search panel inside the mini-program pull-down header is opened or closed, nothing outside it finds out. The pull-to-extend header cannot react, so it may stay in the wrong state after search ends. Also, a close callback registered on the search layout is never actually invoked when search mode is closed. I want the search layout to report both opening and closing to whoever is listening, and to fire the existing close callback when search closes.

Today the search layout flips its own state and nothing more. Closing search mode clears the edit text, hides searchContainer and sets searchMode to false. Opening calls openSearchMode(true) on currentSearchView, shows the container and sets searchMode to true. The layout stores an OnCloseListener through setOnCloseCallback, but nothing in the close path calls it, so anyone who registers it waits in vain. The pull-to-extend header, ExtendListHeader, probably needs to collapse or re-enable its gestures based on whether search is active. It has no way to learn that.

I could overload the close callback, but it only covers one direction. The header needs both. So the layout will hold an ExtendListHeader.OnSearchLayoutStatusListener and call opened() and closed() on it, and the close path will also call onCloseListener.close(). I am putting the interface on the header side because the header is the consumer. That interface needs to exist there with opened and closed, so I still have to check or add it, and wire the header to register itself through a new setter. Both listeners are optional, so each call is guarded by a null check. The notifications fire after searchMode and visibility are updated, so a listener that reads the layout sees the new state. A test should check three things: opening fires opened exactly once, closing fires both closed and the close callback, and a layout with no listeners set still opens and closes without crashing.